The parcel creators, ConnectionInfoCreator among them, read their fields through a project-local reader in app.safeparcel. Other code works with the standard Google Play services safe-parcel reader, and keeping a separate copy means two sets of names for the same wire-format operations and two places that can drift apart. The creators should read parcels through the standard SafeParcelReader. Field ids, defaults for absent fields and the resulting objects must stay exactly as they are, so existing parcels keep decoding the same way.

ConnectionInfoCreator reads the object header to get an end position, then loops while the parcel position is below it. For each field it reads a header and switches on the field id. Id 1 is a Bundle, 2 a typed Feature array, 3 the int flags and 4 a ConnectionTelemetryConfiguration. Unknown ids are skipped, and the end is validated after the loop. All of this goes through app.safeparcel.ParcelReader. The need is to drop that local reader for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The same loop shape repeats in SignInButtonConfigCreator, ResolveAccountResponseCreator, SignInConfigCreator and ResponseListCreator, so they all move together.

This is mostly a rename, because the two readers name the same operations differently. readHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. The object readers for parcelables, typed arrays, bundles, int arrays and typed lists become the create* forms, readBinder becomes readIBinder, and validateHeaderEnd becomes ensureAtEnd. readInt, readBoolean, getFieldId and skipUnknownField keep their names. The one trap is that readHeader means something different in each reader, so I map every call site by meaning and not by text. A wrapper that keeps the old names would also work, but it keeps the duplication this work is meant to remove. The switch layout, the defaults (null bundle and feature array, flags 0, null telemetry config) and the constructor argument order stay as they are.

Other users of app.safeparcel.ParcelReader may still remain and need a look before the class can go. A test should write a ConnectionInfo parcel with all four fields plus one unknown id and check that it round-trips. It should also check that an empty object gives the null and zero defaults, and that a parcel whose field runs past its end is still rejected.